On the reset-password screen, if the server's reply to "get verification code" or "reset password" is not a JSON object, or lacks a boolean "state", the app silently does nothing. The user sees no toast and can't tell whether to retry. Both requests should show their usual failure message ("获取验证码失败！" / "重置密码失败！") in these cases too, so every outcome gives feedback.

Both response handlers turn the bytes into a String with the platform default charset, parse a JSONObject, and read "state" with getBoolean. A true state shows the success toast. An exception in parsing or in getBoolean goes to a catch that only calls printStackTrace, so the user gets nothing. The comments above those calls even say so. The gap is the catch block. I could check the shape first, with optBoolean or has("state"), but that only covers one cause. A non-JSON body would still throw. Adding the failure toast inside each catch covers every exception path at once and reuses the messages the screen already uses for failures, so the user sees one consistent text. I keep printStackTrace for debugging.

I also need to reword the three comments that describe the silent outcome, since they would become false. I should check whether the callback runs on the UI thread, which is probably true for this HTTP client's response handler, because ToastUtils.showMessage is now called from the catch. A test should feed each handler a plain-text body, a JSON object without "state", and one with a string "state", and assert the matching failure toast. It should also confirm that a valid true response still shows only the success toast.